In the C2C chat screen, the follow button in the title bar keeps one text color and does not switch with its follow/unfollow state, unlike its background selector. Also, the media player this fragment uses stays allocated after the screen is torn down, which leaks resources.

In setRightInfo, the right title gets selector_follow_bg as its background, but its text color comes from resources.getColor on R.color.selector_follow_color. That resource is a color selector, and getColor reduces it to one default color, so the text never follows the view's state. Loading it with getColorStateList and passing the state list to setTextColor lets the text change with the selected or pressed state, just as the background does. Both calls are the deprecated Resources forms without a theme; ContextCompat would avoid the deprecation, but keeping the existing style is the smaller change.

In the teardown method, the fragment currently only clears chatView's message-send callback. mPlayer is never released, so its native resources outlive the fragment. I'll call mPlayer.release() at the end of that method, after the conditional block, so it runs on every teardown path. It still needs a look whether anything touches mPlayer after release or whether release can be reached twice. A test should check that the follow text color changes with state and that the player is released when the fragment is destroyed.